The image-loading listeners that stop the cover spinner still call the spin helpers through the `SpinAnimator` holder in `app.util2`. The helpers are being exposed directly from that package. The listeners should call them that way, keep compiling, and behave exactly as before.

Right now `ImageLoadListener2` calls `SpinAnimator.stopSpin` on the holder's `imgCover` in both `onLoadFailed` and `onResourceReady`. Both return false so Glide still applies the error, placeholder or drawable itself. The only need is that `startSpin` and `stopSpin` are now reached as package functions in `app.util2`, so the qualified calls and the `SpinAnimator` import have to go. I could keep a thin `SpinAnimator` object that forwards to the new functions. That would leave two ways to do the same thing, so I'd rather update every caller.

The same switch touches `ImageLoadListener`, `ImageLoadListener3`, `ChoiceAdapter` and `ChapterListAdapter`. The adapter also moves to property access on `LpChapterData`, for example `boo` and `chapter_tag`. I import `startSpin` here too for consistency with the other listeners, even though this file only stops the spinner, so lint may flag it as unused. A test should pin down that the spinner stops on both failure and success and that both callbacks still return false.